In the create-sentence-library screen, every link the page follows currently loads inside the app's WebView. That includes pages on other sites, which then sit next to the page's remword bridge. Links to the server should keep loading in place. Links to other sites should open in the user's browser instead.

Right now CreateLibWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. So an outside page ends up in the same WebView that exposes the "remword" interface to scripts. The fix is to split on the URL's origin. If the URL starts with RemwordHelper.serverUrl, I load it in the view as before. Anything else goes to an ACTION_VIEW intent started from this.activity. I still return true in both cases, because returning false would let the WebView load the outside page itself, and that is exactly what I want to avoid. A plain prefix check is the simplest rule that matches how the app already builds its server URLs. It depends on serverUrl being the full scheme and host, which I should confirm.

CreateLessonWebViewClient has the same problem and needs the same rule. The class comment should say what the client now does. For the test, I want to call shouldOverrideUrlLoading with an outside address and check two things. The WebView's last loaded URL stays the same. The next started activity carries that address as its data. The normal server-page flow should still complete afterwards.